Deserializing an SBPPaymentDto with SBPPaymentDtoSerializer marks payment_id as present even when the input does not contain it. The presence flag should be set only when payment_id is actually decoded, so that absent-field handling works and a missing payment_id is not silently accepted.

The decode loop puts `seen |= 2` in the for-loop update, and the comments assume that `continue` skips that update. In Java it does not: `continue` in a for loop still runs the update expression before the condition is checked again. So bit 1 of `seen` is set on every iteration. That includes iterations that decode other fields and the final one where `decodeElementIndex` returns -1 and `running` becomes false. As a result, any input with at least one iteration reports payment_id as seen, even when it never appears.

I'm taking the update out of the for header and setting the bit directly after `paymentId = decodedPaymentId`. That is the only place where the field is really assigned, so the flag follows the actual decode no matter how control flow changes later. I'm also correcting the comments so they no longer rest on the wrong idea about `continue`. I can't rule out that the later presence check on `seen` depends on the old behaviour, so that needs a look.

A test should cover three cases. Input with only url must be treated as missing payment_id. Empty input must do the same. Input that contains payment_id must still keep the decoded value.